The streaming reply parsers do not agree on what a single reply step looks like. The splitter that pulls a leading think block out of model output uses one set of field names, the turn parser uses another, and the Gemini path carries its thought signature under a provider-specific name. The splitter is also private to its file, so the turn parser cannot share it. I want one common shape for reply steps that every provider path produces the same way, covering reasoning, visible text, tool calls, replay items and completion, so the code builds and downstream consumers handle reasoning uniformly.

Today the turn parser emits reasoning through a parameter called reasoning in every provider path: the Anthropic thinking_delta handler and the thinking content block, the OpenAI-style reasoning_content or reasoning field, the Responses reasoning_summary_text deltas and the blank-line separator between summary sections, and Gemini parts flagged as thought. The ThinkTags splitter builds the same kind of step with thoughtDelta and contentDelta, and it is declared private even though the turn parser calls think.push on inline content. These two files probably can't both be correct against a single definition of the step type, and one of them can't even see the splitter. That is the root cause, not any parsing logic.

I'll put the step type in its own file in the data package. It will have text, thinking, toolCall, replay and done, each with a default so call sites only set what they need. I'll rename every reasoning argument in the turn parser to thinking and every thoughtDelta/contentDelta in ThinkTags to thinking/text. I'll also widen ThinkTags to internal so the turn parser can use it. I could keep reasoning as the field name, since the parser already uses it most. I prefer thinking because it matches the Anthropic block type the parser keeps for replay and it reads naturally next to text. For the Gemini function call, the thoughtSignature argument becomes the more generic meta. Provider-specific data travels in one slot that the request builder can read back without knowing which provider produced it.

None of the stream logic changes. Deltas for an index with no started block are still streamed but not kept. The summary separator is still emitted only when summary_index goes above the previous one. An empty thoughtSignature still maps to null via ifEmpty. Call ids still fall back to callId() when blank, and sawContent is still set only for non-thought Gemini parts. Every other file that builds or reads the step type, or reads the tool call's signature field, needs a look, because a rename in one place and not another would break the build or quietly drop reasoning.

A test should feed each wire format a short stream and assert that reasoning arrives as thinking and visible output as text. It should also check that a Gemini function call with a thoughtSignature carries it in meta, and one without it leaves meta null. A case with inline think tags split across chunks should confirm the splitter still holds back a partial closing tag.